The charge-details dialog still builds its billing list with the old holder list adapter. The rest of the app is moving to the easyanontion library's unified holder adapter, so the dialog needs to follow suit. Otherwise it stops compiling and fails to show the billing breakdown alongside the other cost screens.

ChargeDetailsDialog imports HolderListAdapter from brarelix.chengnuovax.easyanontion.adapter. It constructs one from the billings list, BillingSubtotalHolder.class and a nested map carrying "mileage" and the ADMINISTRATOR account label as "type". UpdateMileageActivity, CostDetailActivity and ConfirmOrderInfoActivity are all switching their list adapters to HolderAdapter from the same package, and the mileage screen uses the identical three-argument form. The dialog should follow. Keeping a separate adapter class alive for one caller makes little sense, and it probably breaks the build if HolderListAdapter goes away.

I only swap the import and the type name. The arguments stay as they are, so BillingSubtotalHolder keeps getting the same mileage and type keys. CostDetailActivity writes the diamond form, HolderAdapter<>, but I keep the raw type to match how this dialog and the mileage screen already look. I still need to check that HolderAdapter accepts a Map as its third argument. A quick check is that the dialog shows the same subtotal rows as before.